Every call to monitorQueue in ServiceMonitor leaves the queue browser it opened still open. Since the monitor polls repeatedly, these browsers pile up on the JMS session and broker. Each check should release its browser when it finishes, whether it succeeds or fails.

Right now monitorQueue starts the JMS service, gets a QueueBrowser through getQueueBrowser, walks its enumeration to count pending messages, and builds a QueueStatus. The browser is a local inside the try block, and nothing ever calls close on it. So every poll leaks one, and so does every failure, because the catch only sets STATUS_ERROR and the cause. Since the method is synchronized and probably called on a schedule, the open browsers probably keep growing on the broker side.

I'll move the browser declaration above the try, starting as null, and close it in a finally. The finally checks for null, because startJMSService or getQueueBrowser can throw before any browser exists. I'll wrap close in its own try and ignore its exception, so a failure to close can't replace the status already recorded in result. A test should confirm that close is called after both a successful count and an exception thrown while enumerating, and that no close is attempted when getting the browser fails.